Banner ad adapters drop the user-show-interest listener they receive in their parameters: the getter always returns null, so anything that relies on it never learns about the user's show interest. Banner adapters should keep the listener supplied at setup and return it.

Right now GfpBannerAdAdapter's getUserShowInterestListener() returns null unconditionally. During setup, the adapter calls mutableParam.getUserShowInterestListener() and throws the result away. It does store adapterListener, bannerAdOptions and clickHandler from the same setup path, so this listener is the only one that gets lost. Any caller that asks the banner adapter for its StateListener gets null and probably skips notifying it.

The fix is to follow the pattern the other fields already use. I assign the value from mutableParam to a userShowInterestListener field during setup and return that field from the getter. The field probably already exists or needs a declaration next to the others, so I'll check that. The listener can still legitimately be null when the param doesn't supply one, so callers should keep their null handling. A test should build the adapter with a mutable param carrying a known listener and assert that the getter returns that same instance.